SaveErrorConsumer2 implements the interface `b.a.f.g`, and its factory returns that type. This unclear name is used across the editor and search code. The class should plainly be an RxJava `io.reactivex.functions.Consumer` so readers can follow it and it fits with the rest of the codebase, which uses the named RxJava API.

SaveErrorConsumer2 holds a presenter, a key and a value that are fixed at creation. For each body it receives, it calls BaseEditorPresenter.handleSaveError with those fixed fields, and it casts the body to HttpBase. It declares `b.a.f.g` as its type, and the static create factory returns `b.a.f.g`. That name tells a reader nothing. The neighbouring consumers (ErrorConsumer, ThrowableConsumer, LoginUserConsumer, SaveHistoryConsumer) and the presenters are all moving to the named RxJava types, so this class should match them.

I only change the declared interface and the return type of create to `io.reactivex.functions.Consumer`. The raw `Object`-typed accept, the cast and the ClassCastException for a non-HttpBase body all stay as they are. Some of the neighbouring consumers also change which presenter method they call. For this one, whether the static handleSaveError helper should become an instance method still needs a look in BaseEditorPresenter. I leave that call untouched here. Call sites that pass the factory result to subscribe should compile against Consumer. A test should check that accept forwards the key, the value and the body, and still throws on a wrong type.